The HRM home test leaves its host activity alive once it finishes, so the home fragment and its module broadcast receiver linger in the shared test process. Later tests that send a go-to-module broadcast can reach this stale home. Each test's home should be torn down when that test ends.

Right now homeSignsInAndOpensArchivesThenMyContracts builds a FragmentActivity through Robolectric, keeps only the activity from get(), and adds HrmMainFragment to it. The home probably registers a LocalBroadcastManager receiver for HRM_BROADCAST_ACTION_GO_TO_MODULE. Nothing destroys the host, so that receiver stays registered after the test. New tests such as ArchivesTest and SocialSecurityTest send that same broadcast through LocalBroadcastManager to open modules. If the old home is still listening, it also reacts, and it does so with this test's stale state.

My fix is to keep the ActivityController and call destroy() at the end of the test. The fragment then goes down with its host, and its receiver should be unregistered in its own lifecycle, though I still need to confirm where HrmMainFragment unregisters it. I could put the teardown in an @After method instead. But the controller is local to this one test, so an inline destroy is the simplest choice. I will add a short comment saying why it is there. The other tests build their homes the same way, so they probably need the same treatment.